The view-binding classes and Butter Knife fields look up view IDs through `R.ViewId`. Android resource classes expose view IDs as `R.id`. These references should resolve like any other Android resource ID, so that the bindings compile and find their child views.

In `ItemMedalRowBinding.bind`, the IDs for medal_1, medal_2 and medal_3 are read from `R.ViewId`. The same pattern shows up across many other bindings and `@BindView` annotations. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member. Every such reference then either fails to compile or points at something other than the layout's IDs. The fix is to use `R.id.medal_1` and so on throughout. I am not adding a shim or alias class: that would keep the odd name alive and hide the mismatch.

The control flow stays exactly as it is. `id` is assigned before each `findChildViewById`, and a null result breaks out of `missingId`. The comments say `MedalItemBinding.bind(medal1)` runs before medal_2 is looked up, and that ordering is unchanged. The rename has to reach every file using `R.ViewId`, both bindings and Butter Knife fields. Whatever declares `ViewId` still needs a look. A test should bind a real row layout and check that all three medals resolve. It should also check that a layout missing medal_2 makes the exception name medal_2.